The search tab tests in GrabShareTest are uneven. Only the invite-shipper test grants location permissions before opening the search tab, so other tests that open that tab run without them and may behave differently or flake. Also, the activity-dialog test only checks that the price text roughly fits "获得…元现金红包", so a wrong amount would still pass. I want every search-tab test to run with location granted and the dialog test to check the exact amount from the running deal activity.

Right now `inviteShipperDialogShowsTheTextAndTheInviteQrCode` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app itself, just before `main(me)`. It then calls `searchTab(m)`. The helper `searchTab` clicks the third child of `mainGroup` and idles until a visible `SearchSourceFragment` appears. The activity-dialog test also goes through `searchTab`, but it never grants those permissions, so the search tab probably takes a different path there. The simplest consistent fix is to grant the permissions inside `searchTab` before the click, and to drop the one-off grant from the invite test. Granting after `main(me)` should still work, because the fragment is only reached by the click. That probably applies to any other test that calls the helper as well, but I still need to check whether any caller depends on running without location.

The second test currently reads the price with a regex match, which only proves the template is filled, not that it holds the right number. I'll assert equality with "获得50元现金红包", the amount I expect the running deal activity to yield. I still need to check that amount against the test server's activity fixture before relying on it. `d` is never reassigned, so it becomes a `val`. This needs `assertEquals` to be imported alongside `assertTrue`, which I should check. The rest of the test, closing the dialog via `ivCloseToday` and `tvClose` and waiting for it to leave `childFragmentManager`, stays the same.